The repository injector in the app's DI layer still builds its lazy repositories from the old `repository` package and from class names that no longer exist. The rank, driver, chat, bids, photos, history and instruction repositories have moved under `app.repository` with new names, and the database's driver DAO accessor is no longer called `u()`. Until the injector is updated, the DI layer does not compile. Repositories also cannot be handed to the interactor injector and the Java provider holders, which already expect the new types. The injector should construct and expose the current repository classes.

Today `RepositoryInjector` imports most of its repositories from a bare `repository` package, namely `BidsSyncRepository`, `BookingPhotosRepository`, `ChatRemoteSource`, `DriverRepository`, `HistoryRemoteSource`, `InstructionRepository`, `LineJobRepository` and `RankRepository`. It also imports `DriverSyncManager` from `app.repository`. Each one is wrapped in a `lazyUnsynchronized` property. `DriverRepository` and `RankRepository` receive `database.u()`. `getRankRepository()` returns the `DriverSyncManager` instance. The rest of the project has moved on. `ProviderHolder` and the provider that builds the rank repository now hand out `BookingSyncService`. `ServiceProvider`, `ReloadJobInstructions` and `SendInstructionsCoroutine` now take `InstructionSyncRepository`. So the injector is the piece still pointing at names that are gone.

The fix is a mapping, not new behaviour. I point every import at `app.repository` and swap each constructor for its current class. `DriverSyncManager` becomes `BookingSyncService`, and `getRankRepository()`'s declared type changes with it so that `InteractorInjector` and the Java holders line up. `ChatRemoteSource` becomes `ChatSyncRepository`. The bids and photos repositories take their singular names. The history slot now builds `DriverStatusRepository`. `InstructionRepository` becomes `InstructionSyncRepository`. The DAO call becomes `database.driverDao()` for both `manageLazy` and `dataSourceLazy`. I keep the property names as they are, even where they read oddly (`rankRepositoryLazy` holding a booking sync service, `historyRepositoryLazy` holding a driver status repository). `InteractorInjector` now reaches `dataSourceLazy` and `manageLazy` directly, and renaming the properties would break it for no gain.

The new `InteractorInjector` builds `RankCoordinator` from `dataSourceLazy.value`, `manageLazy.value` and `getDriverRepository()`. That makes the types behind those three accessors matter beyond this file. They have to be `RankRepository`, `DriverRepository` and `InstructionSyncRepository` respectively, and the coordinator's constructor needs a look to confirm that order.

A few things need care. After the change, `driverRepositoryLazy` and `instructionRepositoryLazy` both construct `InstructionSyncRepository`, each as its own lazy instance. Anything that relies on the two being the same object would see separate state. `settingsRepositoryLazy` now builds `BookingRepository`, while `getSettingsRepository()` is still declared to return `BookingUseCases`. I need to check that the one type fits the other, or the getter will not compile. The comment about `dataSourceLazy` being separate from the per-call instances of ScreenProvider and ManageScreenProvider still holds, because it remains its own lazy.

A test should pin down a few things using an in-memory database passed to the primary constructor. `getRankRepository()` should return a `BookingSyncService` and give the same instance on repeated calls. `getDriverRepository()` should return an `InstructionSyncRepository`. `manageLazy` and `dataSourceLazy` should be built from the database's driver DAO. The test should also confirm that `InteractorInjector.getQueueService()` can build a `RankCoordinator` from this injector without a type mismatch.